Several local variables in the photo viewer screen are named after the method that produced them rather than after what they hold: the share menu item is called `add`, the parsed source URI is `parse`, the file extension is `substring`, the MediaStore cursor is `query`, the chooser intent is `createChooser`. One local, `exportImageUri`, even has the same name as the method it is assigned from. This makes the wallpaper, share and export paths hard to read and review. Give these locals names that describe their contents. Menu, wallpaper and export behaviour must stay exactly as it is.

The screen has three places where locals are named after the call that produced them. In `onCreateOptionsMenu`, the item returned by `menu.add(...)` is held in `add`. That item then gets `SHOW_AS_ACTION_ALWAYS` and the share icon, but only when `canShare` is set and `add` returns non-null. In the set-as-wallpaper path, the URI from `exportImageUri(position, canSetWallpaper)` goes into a local also called `exportImageUri`. The MediaStore cursor is `query`, and the chooser intent is `createChooser`. In the export helper, the parsed photo path is `parse`, and the extension sliced from the last path segment is `substring`. None of these names says what the value is. The one that shadows its own method makes the line that declares it look recursive.

I want names that read as nouns for what is held: `shareItem`, `savedUri`, `cursor`, `chooser`, `sourceUri` and `sourceExt`. I pick `savedUri` over something like `exportedUri` so the local cannot be misread as the `exportImageUri` call. I pick `sourceExt` so it stays apart from `fileExt`, the extension actually used for the new file. `fileExt` is set from `sourceExt` in one branch and to ".jpg" in another, so two names ending in "Ext" with clear prefixes make that choice easier to follow. `lastPathSegment`, `absolutePath`, `file`, `uri` and `photoPath` already say what they are, so they stay.

This is a rename and nothing more. I am not restructuring the control flow, not merging the cursor handling into try-with-resources, and not touching the `photoPath != ""` comparisons. Each of those would change behaviour or need its own review, and folding them in would hide them inside a rename. The same applies to other odd spots I notice while in there. One is the empty-check on `lastPathSegment`, which comes after `substring` has already been called on it. Another is the `getString(R.string.Gallery118893_activity_title)` call, whose result is discarded. Both are worth a separate look, but not here.

The renames are local in scope, so each one means replacing every use inside its block. For `exportImageUri` I have to catch both the null check and the `getPath()` call. I must leave the method call on the right-hand side alone. For `query` there are several uses: the `moveToFirst` guard, the `getInt`/`getColumnIndex` pair, and the null-guarded `close()`. For `parse` and `substring` there are the `getLastPathSegment()` call and the `fileExt` assignment. If I miss one, the build fails. So I will make sure each old name no longer appears as a variable in the class.

The same kind of tidying probably belongs in nearby classes. It would be things like dropping a fully qualified `android.content.Intent` where `Intent` is already imported, folding a one-use temporary into its declaration, or removing a redundant cast on `getParcelableExtra`. Those are independent of this screen and only need to compile to the same behaviour.

Since behaviour must not move, a test should pin down the observable results of the touched paths. When `canShare` is true, the menu contains an item with id `R.id.share`, shown always and with the share icon. When `canShare` is false, there is no such item. When the export returns null in the wallpaper path, the failure toast appears and no chooser starts. The cursor is closed whether or not a MediaStore row is found. For a source path with an extension, the exported file keeps that extension in the branch that uses `sourceExt`. A clean compile plus these checks tells me the rename did not change meaning.